The Robolectric test class that starts the app through Launcher and lands on HomeActivity still imports Dialog, KeyEvent, TextView and ShownTexts, which it no longer uses. This produces unused-import warnings and clutter. The imports should match what the test actually uses.

This test already drives the app the way a user would. It uses Launcher, HomeActivity, EditText with EditorInfo, the ViewPager and ShadowToast, and it talks to BackendServer. Alongside it, ContainerScreensBTest is being reworked so that its setUp no longer builds an AppConfig and seeds CacheFactory by hand. Instead the teacher starts the app, picks the school and signs in on the login page. After that shared flow, this class appears to have kept imports from earlier helpers. Dialog, KeyEvent, TextView and the ShownTexts helper are left over from dialog and key-event handling that the class no longer seems to do.

I am only removing imports, not adding code, so the tests' behaviour cannot change. The one risk is removing an import that something still needs. Before I remove each one, I have to check that no remaining reference to Dialog, KeyEvent, TextView or ShownTexts exists, including static uses and javadoc. EditText and EditorInfo stay because the tests still type into fields and fire editor actions. The check is that the class compiles and its existing tests still pass unchanged.